The inline video ad player reacts to visibility backwards: it pauses when the ad comes into view and resumes when it leaves. It should play only while the ad is on screen and pause once it scrolls away. It also has to build against the renamed progress callback.

Today `focusListener` implements `VisibilityTracker.Callback`. `onShown` sets `detached` to true and calls `pausePlayer()`, while `onHidden` clears `detached` and calls `resumeIfVisible()`, so the behaviour is inverted. The reworked `VisibilityTracker` reports through a `Listener` with `onInView` and `onOutOfView`. I am moving the pause path to `onOutOfView` and the resume path to `onInView`, and keeping the bodies unchanged. I am not swapping the old method names, because that would leave the class tied to an interface the tracker no longer offers. The tracker's first check reports either way, so an ad that starts off screen gets an immediate `onOutOfView` and pauses. "In view" means at least `minRatio` of the view's area is visible.

`VideoAdView` now calls `listener.onPlayerScrollChanged`, so `onPositionUpdate` has to become `onPlayerScrollChanged` to keep overriding the base method. The four values `VideoAdView` passes (percent, progress, duration, remaining) do not obviously match the parameter names here, and that still needs a look. A test should drive the tracker out of view and check that `detached` is true and the player is paused, then back in view and check that playback resumes.